The frost integral list adapter carries leftover clutter: a hard cast on the settlement date that only holds if the value happens to be a Long at runtime, otherwise crashing with a ClassCastException, and a throwaway variable in the date formatter. The code should read cleanly and let the compiler check the type, with the same displayed dates.

Right now onBindViewHolder casts getSettlementDate() to Long before passing it to getStringToDate, and the comment admits that the cast throws a ClassCastException if the runtime value is anything else. Since the cast is there at all, the bean getter probably returns a loose type, so the compiler cannot help. I would rather type the getter as Long, which still needs a check in the bean, and call getStringToDate with it directly. An instanceof guard would also stop the crash, but it would quietly hide bad data. With the getter typed, the rest of the comment about the cast no longer applies, so I trim it.

The null check stays exactly as it is. Only a non-null Long gets unboxed into the long that setTimeInMillis takes. In getStringToDate I return sdf.format(...) directly instead of going through the times variable, which is the same cleanup as in ActiveListAdapter. The output format "yyyy-MM-dd HH:mm:ss" does not change. A test should check that a settlement timestamp formats exactly as the push date does, and that a null settlement date never reaches setText on mTime.